The CouplingModeBinding class, like several other binding classes, passes a bare integer (2131492986) as its layout id in every inflate and bind overload. That number only matches the coupling_mode layout by chance of the current resource build. If resources are added or reordered, the id can shift, and inflation or the cast silently points at the wrong layout. The binding should always refer to its coupling_mode layout, whatever ids the build assigns.

Right now both inflate overloads of CouplingModeBinding hand the literal 2131492986 to ViewDataBinding.inflateInternal, and the bind overload hands the same literal to ViewDataBinding.bind. The comments there already say the id must match across all overloads or the cast to CouplingModeBinding cannot hold. A hard-coded number keeps them equal to each other, but nothing ties it to the coupling_mode layout itself. That tie is the real need. So I'll replace each literal with R.layout.coupling_mode and import com.bramevel.marshallbt.R. The compiler then resolves the current id, and a missing layout becomes a build error, not a runtime mismatch. I prefer this over a private constant holding the number, which would keep the same drift problem, just in one place.

The same fix is needed in the sibling bindings that carry literals. PairingAutoBinding, LightSettingsBinding and TouchControlsBinding use a fully qualified com.bramevel.marshallbt.R.layout reference. MoreSettingsBinding and EqualizerBinding2 import R like this class does. EqualizerBinding2 maps to equalizer_tabs, so each class needs its own layout name checked, not one inferred from the class name. Other bindings may hold literals too and still need a look. A test should inflate CouplingModeBinding through each overload and bind it to an inflated coupling_mode view, asserting that a CouplingModeBinding comes back without a ClassCastException.